The debug logging method in Logger names its 4000-character limit MAX_TAG_LENGTH. That value actually limits the length of the log message, and long messages are split into chunks against it. It has nothing to do with the log tag. The misleading name makes the chunking logic harder to read and invites mistakes. It should be renamed to say what it really limits, and logging behaviour must not change.

In this method, TAG comes from getTag(object), and a local constant named MAX_TAG_LENGTH is set to 4000. Every use of that constant is against logMessage. It gates whether chunking happens at all (length greater than the constant). It sets iterations by integer division. It also bounds each substring: the start is at i times the constant, and the end is at (i + 1) times the constant, or the rest of the string when that end would not be less than the length. The comment above it already talks about messages over 4000 characters, so the name is simply wrong, and a reader could easily think the tag is being truncated. The fix is to rename the constant to MAX_MESSAGE_LENGTH in the declaration and at every use inside the method. Nothing else changes. The value, the comparisons, the output strings and the else branch that logs the whole message all stay the same.

I'm only renaming, not reworking the chunk arithmetic. There is one existing oddity: when the length is an exact multiple of 4000, the last chunk is empty. A test should pin the current behaviour. A message of length 4000 goes out in one call. A 9000-character message gives a header and then chunks of 4000, 4000 and 1000.